The activity program's integration tests call the client endpoints that other programs reach through the Feign client ActivityClient, but each test writes the HTTP method and path by hand. If the controller side and the Feign declaration drift apart, for example a changed path or GET against POST, the tests still pass while real callers such as the budget and payment services fail. Tests for these client endpoints should be able to build their request from what ActivityClient itself declares for a given method. A mismatch between the declaration and the served route should then surface as a failing test.

Today ActivityTestSupport offers helpers that build requests from a literal path, such as the get(String path) helper and postJson as its subclasses use it. Tests of the /client endpoints therefore restate the route themselves. That checks the controller against the test's own idea of the route, not against the contract callers compile against. Controllers like ActivityPaymentClientController (/client/payment/getActivityItem) and ActivityWarnRefreshClientController (/client/activity/warnRefresh/...) are meant to match ActivityClient. Nothing ties them to it yet.

I will give the support class a static helper that takes a method name and looks it up on ActivityClient.class via getMethods(), taking the first match. It resolves the merged RequestMapping with AnnotatedElementUtils.findMergedAnnotation, so @PostMapping and @GetMapping are seen as RequestMapping with their method filled in. It returns a MockMvcRequestBuilders.request built from the first declared method and the first path. I could instead parse the Feign contract or start a Feign client against MockMvc. Reading the Spring annotations is much lighter and probably matches how ActivityClient is declared, since the merged lookup only works if it uses Spring MVC mapping annotations; I still need to confirm that. The helper returns a builder, not a result, so each test can add its own body, content type or params before calling perform or call.

There are edge cases. An unknown name throws via orElseThrow, which fails the test loudly, and that is what I want. Overloaded methods would silently pick whichever comes first, so I should check ActivityClient has no overloads among the ones I use. An empty method or path array would throw on index 0. That could happen if a mapping leaves the HTTP method unset or declares no path, and I may need to account for it. A class-level @RequestMapping prefix on the client interface would be ignored, so I must confirm paths there are full. Tests such as the /client/payment lookup should use the helper, and they should show that a wrong method or path in the controller gives a non-200 status.